Every explosion loads a brand-new explosion sound from disk and never frees it, so audio memory keeps growing the longer a game runs. The click sound is also never released when the game world is disposed. On top of that, clicking a button never stops the previous click sound, so fast clicks pile up overlapping sounds. Audio resources should be reused and released properly, and rapid clicks should cut off the previous click.

In the explosion handler, each time the explosion file exists I call Gdx.audio.newSound and pass the result straight into a CollisionSound. Nothing keeps a reference to it or disposes it, so every blast leaks a native Sound. The fix that fits the code is to keep one explosionSound field next to clickSound. It starts as null and is created lazily the first time an explosion happens. I prefer lazy creation over eager loading because the existing exists() check suggests the asset may be missing, and loading it up front would break in that case. dispose() already frees bodyWorld, render and buttons. It should also free clickSound and, when it is non-null, explosionSound. I still need to check that CollisionSound never disposes the Sound it is given, or the shared instance would break after the first explosion.

The click playback has an inverted condition. It calls stop only when clickId == -1, which means it is always stopping an invalid id and never the real one. Changing it to != -1 stops the previous click before the next one plays. A test should check that repeated explosions reuse one Sound instance, and that dispose releases both sounds without failing when no explosion ever happened.